The app checks server response codes by comparing against the bare numbers 200 and 401. These literals are repeated in the home screen observers, the base repository, login, file upload and many other screens. Nothing ties them to one meaning. That makes the code hard to read, and if the backend's success or "not logged in" code ever changes, every occurrence has to be found by hand. I want one shared, named definition for "request succeeded" and one for "authentication invalid", used everywhere a response code is checked. The app's behaviour must stay exactly the same.

The home fragment registers about a dozen LiveData observers, including userInfo, engineerInfo, inspectStatistics, updateMember, workOrderStatusCount, orderOverview and maintenanceOverview. Each one starts with `if (it.code == 200)` before touching the data. BaseRepository makes the same comparison with 200 to set REQUEST_SUCCESS, and compares with 401 to clear Constants.token and show the "请先登录" toast. LoginActivity, UpFileUtils, ModifyPasswordActivity, MessageNoticeActivity, CityActivity, ParkingDetailFragment, the inspect activities and ExecutorUserActivity repeat the 200 check as well. The meaning of these numbers is spread across the codebase and not stated anywhere.

The fix is to give the numbers names in the existing Constants object in the utils package. That object already holds shared state such as `token`, and BaseRepository and LoginActivity already reference it. I'll add `HTTP_SUCCESS` for 200 and `HTTP_AUTH_INVALID` for 401. They should be `const val` Ints so they compare directly against the Int `code` field and get inlined, which keeps the comparison identical at runtime. I considered a helper such as an `isSuccess()` extension on HttpResponse, but that changes the call shape at every site and mixes a refactor with new API. A named constant is the smallest step that removes the magic number and keeps each condition readable where it sits. I could also reuse ResponseState, but screens check `code` directly rather than `responseState`, so rewiring them would risk changing behaviour.

In the home fragment itself, every `== 200` becomes `== Constants.HTTP_SUCCESS`. It needs an import of `com.selvanex.maintenance.utils.Constants`, which it doesn't have yet. Files that already use Constants, like LoginActivity, MessageNoticeActivity and BaseRepository, probably need no new import. InspectPlanTermActivity, ModifyPasswordActivity, ExecutorUserActivity, InspectTaskItemActivity, CityActivity and ParkingDetailFragment do. I'll search the whole project for `code == 200` and `code == 401`, including spaced variants like `== 200 )`, so that no site keeps the literal. Screens I haven't listed here still need a look.

The edge cases are about keeping behaviour identical. Every branch that was taken for 200 must still be taken, and the 401 path in BaseRepository must still set REQUEST_FAILED, clear the token and toast. If `code` is nullable somewhere, `==` against a const Int behaves the same as against the literal, so null still fails the check. Some comments still say "200", for example in UpFileUtils, ModifyPasswordActivity and MessageNoticeActivity. They remain accurate because the constant's value is 200, and I'll leave them rather than churn them.

I won't restructure the observers. Their null handling with `it.data?.let` and the side effects, such as re-calling getEngineerInfo after updateMember and launching MaintenanceGoodsDetailActivity from queryMaintenanceInboundDetail, stay as they are. This is a pure rename of the conditions.

For tests, a small unit test should pin `Constants.HTTP_SUCCESS` to 200 and `Constants.HTTP_AUTH_INVALID` to 401, so that a later edit to the constants is a deliberate, visible change. A test of BaseRepository's wrapper should confirm that a 200 response yields REQUEST_SUCCESS, and that a 401 response yields REQUEST_FAILED and clears Constants.token. Beyond that, the build compiling with all the new imports, plus a quick manual pass through login and the home screen, should be enough.